The Java document-list screens open documents through the preview utility, but they cannot report view, download or share statistics. That reporting is private inside the preview utility. These screens should send the same statistics events that the preview flow already sends, so the numbers stay consistent.

Today `sendOperateStatistics` in the `DocPreviewUtil` object is private. Inside it, the event is chosen from `sOperateMeansFrom` (1, 2 or 3, with anything else reporting nothing) when there is no detail title entity. When there is one, a series event is reported for itemType 1 and a product event for every other itemType. I don't want to copy that branching into Java, because two copies would drift apart. So I'm making the function public and adding `@JvmStatic`. Java callers can then write `DocPreviewUtil.sendOperateStatistics(...)` without going through `INSTANCE`, matching how they already call `jumpDocPreviewFromActivity`. The Java side should pass empty strings in place of null, since the name and resource-id parameters are non-null `String` in Kotlin.

The file lookup also needs care. `DownloadUtil.getDownloadedFile` probably returns a nullable file now, and `createOpenIntent` wants a non-null one. I'm asserting with `!!` inside the existing try. According to the comment there, failures fall back to H5 preview instead of surfacing an error. I still need to check that the catch actually handles a NullPointerException. A test should cover two things: a static call from Java reports the same event as the Kotlin path, and a missing downloaded file ends in `jumpDocPreviewH5` rather than a crash.